The main screen's lifecycle and the About page lack tests. When the app goes to the background it should stop refreshing, so memory figures and the running-app list stay as they were while paused. On return, every data page (running apps, installed apps, storage) should show its loading spinner and hide its content, then reload and show fresh values. The About page should keep showing "Droid Task Manager V1.0" after the user leaves it and comes back. Without tests, a regression in pausing, reloading or the About text would go unnoticed.

The main activity test checks paging today: swiping and tapping tabs moves the pager and changes which tab is highlighted. Nothing checks what happens across pause and resume, and nothing opens the About tab. Helpers such as start, load, tap, settle, text, labels and shown, plus the activity controller, probably live in the shared AppOnDevice base and drive a Robolectric activity against a fake device described by key=value lines. The sibling running-apps, installed-apps and storage tests use the same helpers, so I can rely on them here.

For the About page I tap tab 3, go to tab 0, then return to tab 3 before reading the title text. Leaving and returning probably matters because the pager may drop and rebuild off-screen pages. The text must survive that, not only the first display.

For pause and resume, I start with one device state (1572864000 bytes available, Mail running), tap a tab, pause, then load a second state (1048576000 bytes available, Notes running, more free storage). To prove that nothing refreshes while paused, I advance the main Looper by 30 seconds with shadowOf(Looper.getMainLooper()).idleFor rather than sleeping. Any scheduled refresh would fire in that time without the test waiting in real time. The screen must still show "Free memory: 1500 MB" and only Mail. After resume, before settling, all three progress bars must be shown and the running list, installed list and storage layout hidden. That pins down that every page reloads on resume, not just the one in view. After settle I expect "Free memory: 1000 MB", Notes as the only running app, and "Used: 5120 / 10240 MB". The installed list reads Droid Task Manager, Mail, Notes, so load probably adds packages rather than replacing the first set, even though both states use the package.1 keys. That needs a look in the helper.

I drive the lifecycle through controller.pause and resume rather than recreating the activity, because the point is resuming the same instance. These tests need the shadowOf, Looper, Duration and Arrays imports in this class.